The application field `launchCount` is misleading. It does not count launches. It is a per-app setting that chooses how long the rate dialog waits after first launch. It should be renamed so that readers stop mistaking it for a counter, and the test naming should match.

Today `BaseApplication.launchCount` defaults to 0, and each app assigns it a fixed value in `initAds`. VoxApp, for example, sets 11. `RateDialogHelper` only compares the field against 1, 2, 5, 10, 11 and 12. Modes 1 and 10 suppress the dialog until 30 minutes after `settings.firstLaunchMillis`, and the other listed modes suppress it until 3 minutes after. Nothing increments the field, so it selects a mode rather than counting anything. The comment there also speaks of waiting "after the last prompt", but the check uses the first launch time.

I'll rename the field to `ratePromptMode` everywhere and fix that comment. The behavior stays the same. Other apps that assign the field probably need the same edit, and I should search for them. In `MonetizationTest`, I'll rename the test method and set `app.ratePromptMode` to 1 and then 2. The test still pins that mode 1 blocks at 20 minutes and allows at 31 minutes, and that mode 2 blocks at 2 minutes.